Two Robolectric test classes, MoviePlanJobTest and PickerResultTest, each carry the same long walk from the home screen to the schedule list. It taps the groups tab, then the movie entry, waits for the schedule strip on the movie page, taps the first schedule, and builds the resulting ArtMoviePLanListActivity. If that navigation changes, both copies have to be edited in step, and one can easily drift from the other. There should be a single shared way for tests to reach the first schedule's list screen. The behaviour and the assertions of both tests should stay exactly as they are.

Today both tests build ArtHomeActivity and tap rb_art_home_group and then art_home_recycler_movie_image. They build JiYiMovieActivity from the home activity's next started intent, wait with until for rv_plan_list to have children, and tap iv_item_art_movie_plan_pic in the first child. Last, they build ArtMoviePLanListActivity from the application's next started intent. The two copies are the same line for line. The only difference is the local variable name, activity in one and plans in the other. That is plain duplication, and the fix is to keep one copy.

I'll move the sequence into a public static method on MoviePlanJobTest that returns the built ArtMoviePLanListActivity. Both tests then call it right after they save the token and user id. It stays in MoviePlanJobTest, which already has the tap and until helpers in scope and owns the movie-plan flow. This avoids pushing activity-specific navigation into the shared ServerSupport helpers. That would also work, but ServerSupport looks like it holds generic server and UI helpers, so a screen-specific walk fits better next to the test that covers that screen. The login setup stays in each test, because the two tests prepare their users in their own ways.

PickerResultTest then needs a cleanup pass. It no longer uses until, RecyclerView, ArtHomeActivity, JiYiMovieActivity or RuntimeEnvironment, so those imports go, and it gains an import of MoviePlanJobTest. It still uses tap, Robolectric and shadowOf, so those imports stay. No new test is needed. Both existing tests must still pass unchanged: "冬日来客（2026-12-18）" must still appear and the header must still read 本周电影, and the picker test must still reach the calendar from btn_title_bar_right1. If they pass, the shared walk behaves exactly as the two copies did.